The MQTT client no longer builds against the reorganised support SDK: the SDK entry point has moved packages, and the params object that arrives with a message is now read differently. It should build again, and a pushSdkMessage of type 1 must still raise the push notification.

Today MqttClient imports SupportSdk from app.sdk. When it parses an incoming message, it checks that the cmd is pushSdkMessage, that params is non-null, that params.hasKey("type") holds, and that params.getInteger("type").intValue() equals 1. Only then does it call MqttUtil.notifyPushReceived. The SDK entry point now lives in the core package. The params type probably changed with the restructuring as well, so it now exposes has and getInt, and getInt still returns a boxed value since .intValue() is still applied. I only update the import and the two calls. The condition and its short-circuit order stay exactly as they are. I should still check that nothing else in this file uses the old names.

The edge cases are unchanged. Null params and a missing "type" key both skip the notification. A wrongly typed value still throws ClassCastException, and the comment says onPublish catches that. I should confirm that getInt really throws that exception rather than returning null or a default, because a null would raise a NullPointerException instead, and I need to check that onPublish catches that too. A test should cover several cases. A pushSdkMessage with type 1 notifies. Other types, other cmds, a missing key and null params do not. A malformed type does not crash the client.